When the content server keeps answering 401, loading content never finishes. Each 401 resets the session and asks again, and if the server answers 401 every time, the app loops without end instead of showing an error. Also, if the coroutine that is loading or sending content is cancelled, the repository turns the cancellation into an ordinary error result, so work that should stop goes on as if a request had failed. Wanted: a 401 is retried once after the session reset, and a second 401 comes back as the server's error. Cancellation must pass through the repository untouched.

Right now loadContent catches HttpException and, for any 401, sets a new random session id, clears VariableStore's variables and pending entries, and calls itself with VariableStore.values(). Nothing limits that recursion, so a server that always answers 401 keeps it going indefinitely. The other methods in ContentRepository, and fetchData in Repository, all end with a catch of Exception that wraps whatever was thrown into ExceptionResult or Result.Failure. CancellationException is an Exception, so a cancelled call is reported as a failure instead of stopping the coroutine.

A retry counter or backoff loop would be more than is needed. I'll add a defaulted retried parameter to loadContent instead. The recursive call passes true, and the 401 branch treats an already-retried 401 like any other HTTP error: parse the error body with ContentError.parse and return ContentErrorResult, or ExceptionResult if parsing gives null. Existing callers need no change because the parameter has a default. For cancellation, I'll put a catch of CancellationException that rethrows before every generic Exception catch, both in ContentRepository and in Repository, and update the Repository doc comment, which currently says it never throws. Clauses run in order, and CancellationException is not an HttpException, so placing the new catch after the HttpException catch works.

The test should make a local server answer 401 twice with an error body. It should check that loadContent returns a ContentErrorResult carrying that errorMessage, and that the server got exactly two requests. The retry clears VariableStore, which probably queues work on the main looper under Robolectric, so the test should idle the main looper afterwards so later Compose tests aren't left stuck.